In the fair light panel, deciding whether the detected face lies inside the portrait focus circle goes wrong. The check should use the actual focus point and the circle's real on-screen radius. Then the lighting scene switches only when the face truly leaves the circle.

Right now, when faces are found, FairLightPanel takes panel.focusPoint from portraitFocusView.getCenterPoint(). It takes the radius by passing portraitFocusView.getRadius() through AppUtil.dpToPixel. The face centre is mapped through coordinate.driverToUi and shifted down by previewMarginTop to match the focus view's screen coordinates. Then dx and dy are compared against that radius. My guess is that the centre point is probably the view's geometric centre rather than where the user placed the focus, and that getRadius may already be in pixels or may include animation scaling. If so, converting it again inflates the circle and the in-circle test misfires.

I want to read the position and size straight from the focus view in the units it draws with. So I'll use getFocusPoint() and getBaseRadius(), both in pixels, and drop the dp conversion here. Those accessors still need a look on the focus view's side. A test should place a face just inside and just outside the base radius, with the focus point moved off-centre, and check that the scene only changes in the second case.